On the login screen, the back control and the Facebook and Google social sign-in controls are icon-only image views. They should become text-labelled controls, so users can read what each one does; the Facebook control, for example, should show "Facebook". The generated binding must give callers and tests these controls as text views.

Right now the login layout's binding types ivBack, ivFacebookLogin and ivGoogleLogin as ImageView. The implementation class casts bindings[4], [5] and [6] to ImageView and passes them to the FragmentLoginBinding constructor. Once the layout switches these three views to text views, those casts would fail at inflation. Code that wants to read their label, such as a test calling getText on ivFacebookLogin, also cannot compile against an ImageView field. I am keeping the iv-prefixed ids rather than renaming them. That way LoginFragment and the tests that already reach viewBinding.ivFacebookLogin keep working, even though the prefix no longer matches the type.

In this class I change the three casts to TextView and drop the ImageView import, which nothing else here uses any more. The other indices and types stay as they are. The abstract FragmentLoginBinding needs the same retyping of its fields and constructor parameters. Any code that treats these views as ImageView, for example setting an image drawable, probably still needs a look. The test should pin down that the Facebook control reads "Facebook" and that tapping it still surfaces the social-login failure dialog.